When a member tries to register with a card and the server says to use plain registration instead, dismissing the error dialog opens the registration screen. The same happens from the password-reset flow. But the screen left behind is not properly hidden: its content still shows on screen along with the registration page. Users see a confusing mix of two pages. After the dialog is dismissed, the old screen should be gone and only the registration page should show. The member tests should cover both the card path and the skip-card path.

Today the dialog callbacks for this case call `closeTopFragment()` and then `addFragment(MemberRegisterFragment.newInstance())` on the same fragment that is being closed. This applies to code 20 in `MemberRegisterWithCardStep1Fragment` and to codes 0 and 26 in `MemberForgotPwFragment`. The close is probably only queued when the add is requested. So the add runs against a fragment on its way out, with a back stack that has not yet changed. The result is that `MemberRegisterFragment` ends up on top, but the page below is not hidden. That fits what users see: text from the underlying screen stays visible.

My fix is to get the `MainActivity` reference before closing. Then I call `executePendingTransactions()` on its support fragment manager so the pop really happens. Only then do I add the registration fragment through the activity. Going through the activity matters because the closed fragment may no longer be attached to anything useful. Executing pending transactions is better than posting a delayed add, because it is deterministic and keeps the order explicit. I also update the comment on code 20 to say the pop happens first.

The tests should cover both entry points. On the card path, the test enters a card number and birth date that probably make the test backend return the "use plain registration" code, then accepts the dialog. It checks that the top fragment is a `MemberRegisterFragment` and that the screen no longer contains the login page's forgot-password text. On the skip path, the test enters a phone number and date, then checks that the card step-1 subtitle is gone. After each check the test presses back and continues with the existing flow, so the earlier assertions still run.